Calling startOnce on the server analytics thread polls in a one-millisecond sleep loop until its handler exists, and it does so while holding the object's lock. Any other caller, possibly the main thread, queues behind that spinning caller. Callers should instead block quietly and be released as soon as the handler is ready, so events queued afterwards are never lost and startup stays cheap.

Right now startOnce is synchronized as a whole. It calls start() if the thread is still NEW, then getLooper(), and then spins with Thread.sleep(1) until mHandler is non-null or the thread is no longer alive. mHandler is assigned in onLooperPrepared, so the wait works. But it is a busy wait that wakes every millisecond. Because it holds the monitor while it sleeps, every concurrent caller is serialised behind it. I want a one-shot signal instead. A CountDownLatch that onLooperPrepared counts down right after creating the handler fits well. It stays released for later callers, and await returns immediately once it has fired.

Only the NEW-state check and start() need the lock, so that start is never called twice. Waiting on the latch happens outside the lock, so several callers can wait in parallel. Interrupt handling stays as it is: restore the flag and return. One edge case needs a look. The old loop gave up when isAlive() turned false, but await has no such exit, so I should confirm that the thread cannot end before onLooperPrepared runs. A test should start several threads calling startOnce at once and check three things: each returns with the handler set, start happens once, and an interrupted caller returns with its interrupt flag still set.